SafeCheckResultForwarder and the sibling converting callbacks are pinned to AsyncResult<Any?> or AsyncResult<Any>, even though several already declare a type parameter T. Callers that hold a typed result and listener cannot pass them in without casting. The forwarders should carry the caller's element type through to the listener.

Today SafeCheckResultForwarder<T> declares T but never uses it. Its target is an AsyncResult<Any?> and its listener a ResultListener<Any?>. On code 0 it stores the output of RouterDataConverter.instance.toSecurityCheck(result.data) in target.data. Then it calls listener.onResult(target). A caller with, say, ResultListener<SomeSecurityBean> cannot pass it in, because Kotlin generics are invariant here. The parameter T is dead weight. The same pattern runs through MacFilterConvertCallback, HostListCallback, GuestInfoCallback and the rest, and the non-generic ones such as WiFiChannelCallback also need a T.

I'm typing the target and listener as AsyncResult<T> and ResultListener<T>, and casting the converter output with `as T`. The alternative is to hard-code each converter's return type per class. That would lock each forwarder to one bean and break callers that widen the type. The cast is unchecked and erased, so a caller picking the wrong T only fails later, where the data is read. GuestInfoCallback also switches to guestInfoToNetworkCfg, which probably needs a check that it exists. Call sites that pass AsyncResult<Any?> should still compile with T inferred. A test should pin down that on a nonzero code the data is left untouched, while the code is still copied where the forwarder does that, and that the listener receives the same target instance.